This lambda class no longer compiles: the state holder type `f0_2` is now generic, and every place that names it without a type argument is rejected. The valuation card and the card body that receives the state need to build again without any change in how they behave at runtime.

Today `ValuationContentLambda` uses the bare `f0_2` in three places. It is the parameter type of the secondary constructor that stores the state as captured2 for branch 4. Branch 4 casts captured2 to it before reading `.value` as `J2.c_2` to get `e`. The card branch casts captured2 to it before passing the state into `K_2(3, ctx, state)`. Now that `f0_2` declares a type parameter, Kotlin rejects these raw uses. I use the star projection `f0_2<*>` rather than a concrete argument. The code only reads `.value` and then casts it, or passes the holder on to `K_2`, so `*` is enough. Choosing a specific type would tie the constructor to one state shape and would probably not match what other callers pass.

Generics are erased at runtime, so the casts behave as before. A wrong holder still fails the same way, and a null `e` still renders nothing. The file also gains an import of `J2.e`. Its use in this file still needs a look. I should check that `K_2` accepts `f0_2<*>`. A compile check, plus a test that branch 4 renders nothing when `e` is null, covers this.